Several call sites in MediaHolder depend on helpers whose names are single letters: jq.b, Lx.d, Gv.F and Kq.f. That makes the timestamp seek, the array-growth path and the buffer reset hard to read and review. The helpers should carry names that say what they do, and these call sites should use those names. Behaviour must stay exactly as it is.

MediaHolder does three things through helpers with opaque names. The timestamp seek reads a PTS with Tt.v and converts it through the payload's jq.b. The entry-append path grows its backing array with Arrays.copyOf to a capacity picked by Lx.d from the current and required lengths, then checks the key and value with Gv.F. The reset path clears the ParsableByteArray with Kq.f. The existing comment even has to explain what Lx.d does, and that is a sign the name is not carrying its meaning.

This is a rename and nothing more. Based on how the call sites use them, I am renaming jq.b to adjustTsTimestamp, Lx.d to expandedCapacity, Gv.F to checkEntryNotNull and Kq.f to EMPTY_BYTE_ARRAY. I also update the comment so it names expandedCapacity. I am not inlining these helpers or writing local replacements, because other files probably call the same members. The declarations in jq, Lx, Gv and Kq have to be renamed, and every other caller updated with them, or the build breaks. I still need to search for all of those callers.

There is no logic change, so the existing seek and growth tests should pass as they are. It is worth confirming they still cover:
- a PTS equal to -9223372036854775807L being skipped;
- the array growing only when required exceeds its length;
- a reset leaving the holder empty.